The lock screen activity drives its ad banner through cryptic calls (AdSize.a, adView.b(), adView.c()), which makes it unclear what happens at creation, pause and destroy. It should use the ad SDK's readable names, so the banner's lifecycle is easy to follow and matches the controller screen.

Right now LockScreenActivity builds its AdView with AdSize.a, calls adView.b() in onPause and adView.c() in onDestroy. The existing comments say the destroy call releases the view and the pause call pauses ad activity, but the names say nothing, and a reader cannot tell which banner size is used or what each call does. The SDK has named equivalents: AdSize.BANNER for the size, destroy() for release and stopLoading() for the pause path. I'm moving the controller screen to the same names, so both activities should read alike. I'll keep the ad unit ID, the AdLoadListener wiring and the order of teardown in onDestroy as they are.

In onPause, "pauses ad activity" overstates things. The call only stops loading, so I'll reword that comment. Because the behaviour is meant to stay the same, a test should check that the lock screen still shows a banner of the same size, that the default ad appears when loading fails, and that pausing and destroying the activity do not crash.